The virtual terminal connection action builds all of its results with the four-argument `ActionForward` constructor whose last argument is a boolean "context-relative" flag. The web framework version the project now builds against probably no longer accepts that form, so the class does not compile or run cleanly. The action must keep working as it does today. Each result still forwards, never redirects, to the telnet login view or to the terminal page. Each path must also still resolve from the application root rather than inside a module prefix. Otherwise users opening a device terminal would land on a broken page.

The action returns a forward named "Emulator" from five places. Three of them send the user back to /NCMTelnetLoginView.cc with an error or flag set on the request: when no IP is found, when telnet/SSH credentials are not set, and when both login and password are empty. A fourth does the same when an exception is caught. The success path goes to /t. Every one of them passes redirect as false and true as the fourth argument, meaning the path is relative to the context. That boolean overload is probably deprecated or gone in the framework version in use. The overload that remains takes a String module prefix in the same position.

In this framework, a module prefix of empty string names the default module. So passing "" keeps the current meaning: the path resolves from the application root, and the query strings carrying RESOURCEID and PROTOCOL pass through untouched. I could instead look the forwards up from the action mapping by name. That would need new forward entries in the configuration, and the dynamic query strings make it awkward. I could also build the forward with a shorter constructor and set the module afterwards, but that is more lines for the same result. Swapping the argument in place is the smallest change that keeps the behaviour, and redirect stays false in every case.

Other actions in the project probably use the same boolean form. They need a look and the same treatment so the build is consistent. A test should drive each branch: no IP, missing credentials, empty login and password, the exception path, and success. For each one it should check that the returned forward is named "Emulator", has the expected path including the query string, is not a redirect, and carries an empty module. It should also check that the request attributes "noipfound" and "error" are still set where they are today.